On the body-data screen, typing something that is not a number into the weight field, such as a lone ".", should be treated like any other bad input. The user should get the "data incorrect" toast and the entry should be rejected, not cause a failure or be accepted.

The body-data missions test already covers a weight of "15": it puts that in lb_weight, clicks btn, and expects the lebel_data_incorrect toast. Then "70" goes through to the confirm dialog. The case nobody checks is text that looks numeric enough for the input field but does not parse at all. A lone "." is the obvious example. If the screen parses the weight and only then checks its range, that input probably throws before the range check. So the parse failure itself needs to lead to the same toast, and the handler in the activity probably needs a look to make sure of that.

For the test, I'm slotting a "." step between the out-of-range step and the valid one. It asserts the same toast text, so non-numeric input and out-of-range input are both pinned as rejected the same way. The valid "70" still goes on to confirmDialog, which shows the bad entry left the screen usable. An empty field or other malformed strings such as "-" would fall under the same rule, but "." is the minimal case I'm adding here.